The permission request in the map screen's resume path calls the permission helper through single-letter methods such as `a(...)` and `a().a()`. The same calls appear across several screens. Nobody can tell which call sets the permissions, the rationale flag, the listener or the final request, so these call sites are hard to read. They should use the helper's readable API and behave exactly as they do now.

On every resume, the screen builds a request for ACCESS_COARSE_LOCATION with rationale turned on. The grant callback checks `ToolsUtils.isOPen`, and `onDenied` is empty. `mMapView.onResume()` runs after the request is fired. Every step goes through an overload named `a`, told apart only by argument type: a String array, a boolean, a listener, and then a no-arg `a()` followed by a second `a()`. That is unreadable, and it probably stops compiling once the helper is used by its named methods. I map each call one for one: `with`, `permissions`, `showRationale(true)`, `listener`, and `build().request()`.

I keep the call order, the permission set and the callback bodies exactly as they are, so runtime behaviour does not change. Other screens need the same treatment, including the search and logistics screens, and probably more call sites that still need a look. A test should pin down three things: a grant with location enabled assigns a fresh `mlocationClient`, a grant with location disabled shows the GPS prompt, and a denial does nothing.